TypeContextDescriptor is keyed by a project-local ClassKey wrapper, while surrounding code (ResultPair, the serializers, the view-model setup in fragments) now passes Kotlin's KClass. The descriptor should take the same class reference type as its callers. Its composed full name, such as "List<String>", should use the class's simple name, and getType should return the same type as the other MetadataReader implementations.

Right now TypeContextDescriptor stores a ClassKey in kClass and builds fullName as the descriptor name, then '<', then kClass.getName(), then '>'. getType returns an unclear type, th1, while NullableDescriptor's getType is being moved to ViewBindings. Callers now hold KClass values, for example from ClassRefs.of or Reflection.kotlinClass. If the field and constructor keep ClassKey, every call site needs a conversion. So I switch the field and the constructor parameter to KClass and make getType return ViewBindings. That keeps it in line with the MetadataReader contract as the other readers now implement it, and it probably matches descriptor.type, which I still need to check.

KClass exposes getSimpleName, so the full name uses that to keep the short "List<String>" form the comment describes. getSimpleName can return null for anonymous classes. StringBuilder would then append the text "null", and that edge is worth a test. The test should also fix the exact output "List<String>" for a named class. I still need to confirm every constructor call site passes a KClass.